The adapters and views that size full-width cover images store the screen width in a field named `weight`, which misleads readers into thinking it is a layout weight. Rename it so the name says what it holds, with no change in how images are sized.

In ActivityAdapter the field `weight` is set from Env.screenWidth. `height_big` is derived from it as `weight * 17 / 30`, and both are passed to RelativeLayout.LayoutParams on every bind. The value is a pixel width. On an Android layout class, "weight" suggests LinearLayout weight, which is confusing. The same misnamed field appears in FindView, FindAdapter, InteractionAdapter and SpecialListAdapter, so I rename it to `width` in all of them at once. That keeps the image-sizing code consistent across these classes.

This is a pure rename, so the arithmetic and the integer division stay exactly as they are. For example, 1080 still gives 612 and 540. Since these are private fields, nothing outside each class should refer to them. I'd still probably search the project for any other `weight` fields tied to screen width. No new test is needed beyond a compile check. A test could confirm that height_big is still width * 17 / 30.